The password prompt for the private 2026 SBS room assignment and the Bible commentary annotation view still use the old theme colour accessor and the old annotation field names. The shared theme and the commentary annotation model have moved on, so these two screens no longer line up with them. They should read the icon surface and body text colours from the current theme, and show the annotation's note text and its last-modified time under the "Last saved" label. Nothing the user sees should change.

Two parts of this lambda still point at older names. The password prompt takes `surfaceAccent` for the icon surface and `bodyText` for the prompt text from `AppPalette.currentColors(composer)`. The annotation view reads `annotation.body` for the text under the reference-only notice and `annotation.savedAt` for the "Last saved: " / "最終保存：" line. The theme accessor is probably `AppTheme.colors(composer)` now, and `BibleCommentaryAnnotation` probably exposes the text as `note` and the timestamp as `modifiedAt`. Other files in the same change are also moving to new types and names, for example `Comparison.reference` becoming a `BibleReference`.

The fix is to move each call site onto the current name and keep the logic around it exactly as it is. I could add aliases on the model or the palette so the old names keep working. I won't, because that leaves two names for the same data and hides the rename. Using the new names directly is the smaller and clearer step. The colour slots stay the same (`surfaceAccent`, `bodyText`), so only the place they come from changes.

The edge cases stay as they are now. A null note still skips only the body text, and the reference-only notice is still drawn either way. The time is still formatted in `ZoneId.systemDefault()` with `Locale.ROOT`. The existing comment warns that `format` throws if the value is null, so I need to check that `modifiedAt` can never be null, just as `savedAt` couldn't be. Any other place that still reads `body`, `savedAt` or `AppPalette.currentColors` needs a look too.

A test should check four things. The annotation's note text is shown. A null note leaves only the notice. The "Last saved" line shows the `modifiedAt` time. The password prompt still gets its colours from the theme.